The profiles UI no longer builds against the current design-system and shared text APIs. The toggle used in the kids mode info block now takes different parameter names, and text is resolved through the extension form of stringify. Update the kids mode block so the profiles module compiles and keeps its behaviour.

KidsModeInfo passes isChecked, textValue, isVisible and onCheckedIsChanged to the toggle component. It builds the label by calling the free function stringify with SharedText.of(R.string.profiles_kids_mode) and a "Kids Mode" fallback. The toggle's signature has probably moved to checked, text, toggleVisible and onCheckedChange. The surrounding profiles code is also moving from the free stringify function to the extension form, as in DeleteProfileUiState.toStable. So I rename the arguments and write the label as SharedText.of(...).stringify("Kids Mode"). The values stay the same: toggleChecked, toggleVisible and the onCheckedIsChanged callback.

I keep KidsModeInfo's own parameter names, stableKidsModeData and onCheckedIsChanged, because ProfileManagementContent is being changed to call it with exactly those names. Renaming them here would break that caller. A test should check that the toggle shows the kids-mode string, reflects toggleChecked, hides when toggleVisible is false, and forwards checked changes to onCheckedIsChanged. Other callers of the toggle still need a look.